In the import/export tests, every import test repeats the same three steps: open the file picker from the import button, hand it a file, and return from the picker. The repetition makes the tests noisier than they need to be. It also means any change to how picking works has to be edited in several places. I want the import tests to read as a single "import this file" step, with each test's setup and assertions unchanged, so the tests stay easy to read and cheap to maintain.

Right now three tests in ImportExportTest drive an import by hand, each with the same three calls. The first is `openPicker(R.id.fab_import_weight, 0)`, which yields an `SsFilePickerFragment`. The second is `picker.onFilePicked(fragment.toUri(file))`. The third is `returnFromPicker()`. These are the test that restores from a backup, the goal-only file test and the non-JSON notes test. Only the `File` argument differs between them. The fragment is used only to turn the file into a URI, so callers never need it.

I'll pull the sequence into a private helper that takes a `File` and performs those three steps in the same order. I'll put it next to the existing backup-file helper near the top of the class. The other option is a broader helper that also asserts on the snackbar. I'm not doing that, because the outcomes differ: two tests expect "Imported from: " plus the absolute path, and the notes test expects "Failed to import file". Keeping the assertions in each test keeps the intent visible and the helper neutral. I'm also not adding a parameter for the picker's second argument, since every import uses 0. If a future import needs something else, it can be added then.

Nothing outside this test class changes. The export test and its use of `openPicker` stay as they are, because it picks a directory through a different button. The main edge case is behaviour: the helper must make the calls in exactly the current order, with the same arguments. If it does, the assertions on `snackbar()` and `rows(R.id.allWeightListView)` still pin down the outcomes, including the `restart()` check in the backup test. Those existing tests must still pass unmodified, and that is the proof this is a pure refactor.